The report screens crash on devices that have no mobile radio, or no Wi-Fi, as soon as they check connectivity. When a request fails, the screen also stays silent. These screens should never crash on such devices, and a failed request should tell the user there is no connection.

In the day report, the click handler calls check.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException before the CONNECTED comparisons run. The same unchecked getState() call appears in ViewBalance, BalanceTransferReport, LastTenActivity, PurchaseReportActivity, DownlineListActivity and others. I want one shared null-tolerant helper, Common.stateOf, rather than an inline null check in each screen. It gives back a state that is never CONNECTED for a missing network, so the existing if/else chain falls through to the no-connection alert.

Separately, the parse method probably guards on a non-null response and does nothing otherwise. A failed request then only dismisses the dialog. I plan to add an else branch that toasts "Sorry you don't have internet connection", and to add it in every screen's parser. Javadoc and comments that call a null response ignored need the same update. Tests should cover two things. A null NetworkInfo for either type must show the alert with no crash. A null response must produce the toast.